The Java listener and observer classes for the login and CCPA opt-out screens call methods on LoginActivity and OptOutConfirmationFragment that are private Kotlin functions. They also use an unclear type, kotlin.m, and static-style calls that match no real Kotlin member. As a result these callbacks cannot compile against the Kotlin classes. The back-press, activity-result, alert-dismiss, login-result and logout-status handling, and the privacy-policy and restart-app clicks, need to be wired up so they work.

Today LoginListener2 calls LoginActivity.invokeActivityResult(activity, result), LoginActivity.invokeLogoutIfProfiled(activity) and LoginActivity.invokeHandleOnBackPress(activity) as if they were static helpers. In LoginActivity these are private instance functions, so Java can reach them neither as statics nor as instance methods. LoginObserver has the same problem with invokeProcessLoginResult and invokeLogoutStatusChange, and it casts to kotlin.m, which is unclear; the Kotlin signature takes a kotlin.Pair. I could add @JvmStatic wrappers that take the activity, but the simpler fix is to make the functions non-private and call them on the held activity instance. Their bodies stay the same. That includes the RESULT_OK check, the containsAction(4) cleanup, and the back-press handler always returning true.

OptOutConfirmationFragment is different: its click handlers live in the companion object. Without @JvmStatic, Java has to call them through OptOutConfirmationFragment.Companion, and they also need to be non-private. Tests should check three things. The back handler returns true and clears a pending action 4. A non-OK result leaves the screen alone. Observer index 0 accepts a Pair.